The tests for the "My" tab leak process-wide state between tests. The photo picker and the profile editor singletons stay bound to the application and server of whichever test created them, and later tests reuse them. A follow-then-unblock step can also race the next tap. Each test should start and end as if the app were freshly launched, so the tests pass regardless of order.

Today a @Before method, freshTapClock, only resets ViewUtils.lastClickTime to zero through reflection, so each test starts without the tap debounce clock from the previous one. Other statics survive too. PhotoPickHelper and UserInfoManager probably hold a static `instance` field. Once a test creates them, they keep pointing at that test's application and server, and later tests quietly run against stale objects. Resetting them only before each test is not enough, because the last test of the class would still leave them set for whatever class runs next. So I'll run the same reset method as both @Before and @After and rename it freshProcess. For both classes I'll null out the `instance` field by reflection, next to the click clock. Reflection is clumsy, but it avoids adding test-only reset hooks to production classes. I still need to check that both classes really name the field `instance`, because getDeclaredField throws otherwise.

In the follow/unblock scenario, the waits for `following` and the blacklist removal only confirm the server side. The app may still be applying both responses when the test taps rl_my_space_bottom_talk. I'll add a fixed one-second settle by waiting on a condition that never becomes true. The test should pin down that the chat opens correctly after both answers land. Each test should also pass alone, in any order, and before other classes.